Across the app, the code that flags a record as modified before saving passes the bare literal 2 to setStatus. That covers the contract-acceptance flow on login and also events, messages, questionnaire progress and teaching-material progress. A reader can't tell what 2 means without knowing the persistence framework's internals, and a typo in one spot would break saving silently. The status values should read as the framework's own named meaning of "updated" everywhere. Behaviour must stay exactly the same.

Right now, when the student ticks acceptContract in LoginActivity, the code sets status 2 on StudentSet.get(0), sets acceptContract to "TRUE", and saves StudentSet. This happens in four dialog handlers. The same literal 2 shows up in other places: EventSet edits and deletes, MessageSet and MessageRecepientSet updates, StudentQuestionarieProgressSet, and the progress helpers for teaching material. The number is the Ada framework's marker for "this entity has been modified, persist it as an update". Writing it as a raw number hides that intent. One comment in the message code even says "status 2", which shows people have to explain the number where it is used.

The Ada framework's Entity class already exposes the named value STATUS_UPDATED. Using it keeps the dependency pointing at the library's own definition, which is better than inventing a local constant that could drift from it. In this file that means importing com.mobandme.ada.Entity and swapping each setStatus(2) for the named value. I'm leaving the surrounding logic alone: the isChecked checks, the acceptContract flag, the save and try blocks. I should confirm that Entity.STATUS_UPDATED really equals 2 in the bundled library version. If it doesn't, this stops being a pure rename and would change what gets persisted.

The other callers need the same treatment so the codebase is consistent. That includes the event, message, questionnaire and progress code, plus any remaining setStatus(2) calls in files I haven't touched yet, so a project-wide search is worth doing. For testing, no behaviour should change. A useful check is that accepting the contract still persists acceptContract as "TRUE" on the student record through the update path. It also helps to pin STATUS_UPDATED to 2, so a library upgrade can't silently change the meaning.